When the server config gives an ad type other than 1 or 3, SDK startup never calls its finish callback. Any caller waiting on that callback hangs, for example before leaving a splash screen. Every ad type should report that startup is finished so callers can continue.

Right now the switch on adPlatformType in VTBEventMgr starts the CSJ SDK for type 1 and the KS SDK for type 3. Both are handed finishBack and eventually call it. Case 2 only breaks, and there is no default branch. So for type 2 or any unexpected value, finishBack.initFinish is never called, and anything waiting on it waits forever. The comment above the switch even documents this gap. I'll merge case 2 with a default branch that calls initFinish right away, with a null check because the callback may be absent. adShowHandle stays as it is for these types.

I'm not adding a separate post-switch call, because types 1 and 3 already report through their SDK paths and would fire twice. A test should cover type 2 and an arbitrary value such as 0 or 99: finishBack fires exactly once, and a null finishBack does not crash. Alongside this, the ad utilities gain null guards for a missing adConfig or listener. KS init now reports its real success or failure through KsInitCallback instead of reporting success early.